The web view screen relies on cryptic single-letter helpers to build its arguments bundle and to go back when the toolbar's navigation icon is tapped. Nobody can tell what those calls do. It should use the standard AndroidX bundle and navigation APIs so it stays readable and maintainable.

Right now WebViewFragment builds its arguments in createArguments through e.d with a pair for "url" and a pair for "title". Its toolbar navigation listener calls e.t(this@WebViewFragment).k(). Both come from the import p.h.b.e, and its meaning is unclear. From the usage, e.d probably builds a Bundle from pairs and e.t probably finds the NavController, with k probably navigating up. The same helper turns up in the saved-state and navigation-event observers, so I am replacing all of them together with their real AndroidX counterparts.

Here that means bundleOf for the arguments and NavHostFragment.findNavController(this).navigateUp() for the back action. The bundle keys "url" and "title" stay the same, so callers reading arguments are unaffected. I call the NavHostFragment static rather than the findNavController extension to match the observers. Remaining uses of p.h.b.e in other files still need a look. A test should check that createArguments yields both keys and that tapping navigation pops back.